In the delivery order list screen, the order-loading request keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the result still gets delivered to a destroyed view and its unbound fields, which risks crashes and leaking the fragment. Pending loads should stop when the view goes away.

Right now `loadOrders()` calls `apiService.getDeliveryList(...)`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `LoadingSubscriber` tied to the activity. The `Subscription` that `subscribe` returns is thrown away. So nothing can cancel the request, and `onDestroyView()` only calls `super.onDestroyView()` and `unbinder.unbind()`. A late response then runs the subscriber's callbacks after the ButterKnife views are unbound. Those callbacks probably touch the list and refresh layout.

I'll store the returned `Subscription` in a field. In `onDestroyView()` I'll unsubscribe it before unbinding, with a null check in case no load ever started. I'm choosing this over a `CompositeSubscription` because this fragment has only one request path. Refresh may call `loadOrders()` again, which overwrites the field. The earlier subscription most likely finished already, though an overlapping one would not get cancelled. That needs a look, maybe by unsubscribing the old one first. A test should leave the screen mid-request and confirm no callback runs.